The element cache's lookup method always returns null, even after it creates or finds an element for a position, so callers never get a cached element back. The growth chunk size and the direct-indexing threshold also start at zero instead of sensible defaults. Lookups should return the stored element, and a new cache should work without extra configuration.

The lookup in SparseElementCache has two branches. When the cache is small enough to index by position directly, it fills elements[position] through createElement() if that slot is null. Otherwise it works out idx as position modulo elements.length, updates that slot, and records the position in positions when that array exists. Neither branch returns anything, so control falls through to the final return null and every caller gets null. The fix is to return the element from inside each branch: elements[position] in the direct case and elements[idx] in the sparse case. The trailing null return stays for whatever path skips both branches.

Also, chunkSize and maxDirectSize are never given starting values, so they default to zero, and I think that is why growth and the switch from direct to sparse slots misbehave. I am giving them 16 and 64. Tests should check that repeated lookups of the same position return the same non-null instance in both modes. They should also check that two positions that land on the same sparse slot do not wrongly share an element.